When the video screen is rotated while the stream profile picker is open, the picker comes back after rotation. Its data and callback are gone, so it is broken or tied to the old screen. Choosing a profile then does nothing useful. The picker should close on recreation, and reopening it on the rotated screen should restart that screen's stream with the chosen profile.

Right now StreamProfileBottomMenuFragment gets its profiles and callback only through show(), and nothing keeps them across fragment recreation. The class comment says as much. After a rotation the fragment manager restores the sheet, and setupDialog runs as if nothing changed. It inflates the list with no data behind it, and the callback is probably null or left over from the old screen. Saving a List<StreamProfile> and a callback into a bundle is awkward, because the callback belongs to the activity instance. So I'd rather let the sheet belong to the screen that opened it: the sheet clears the callback in onDetach, and when setupDialog finds no callback it dismisses itself and returns early.

A retained instance that outlives its screen gets cleared too, so it can't call into a dead activity. I'll update the class comment to match. The test should rotate with the picker open and check that the new activity has no fragments. Then it reopens the picker, picks "High", and expects decoding to switch to 1280x720. I'll pull the picking step into a shared helper.